When the zoomed-out view is larger than the area the camera may show, the camera is centred in the wrong place if that area does not start at zero. Also, after an animated zoom ends, the stored zoom percentage does not match the zoom the camera actually reached. Both should be consistent.

In clampAxis, the else branch computes overflow as scaledSize + (result - min) - max. That treats max as the length of the allowed span measured from min. The branch that decides whether the view covers the whole span, and then centres it, instead compares scaledSize with max - min and subtracts (max - min). That treats max as an end coordinate. When min is non-zero, the two branches disagree: the switch to centring happens at the wrong size, and the centred position is off by roughly min/2. I'll make the centring branch read max as a length, like the else branch, so the test becomes scaledSize >= max and the offset uses scaledSize - max. Java's precedence already groups the subtraction before the >> 1. I still need to check the callers to confirm they pass a length as max.

Separately, when the zoom tween finishes, the code logs "zoom reached" and clears zoomTween but never updates zoomPercent. That field probably stays at its old value. I'll set it from zoomScale.value, rounded by adding 0.5 before the int cast, which rounds correctly because zoom values are non-negative. Tests should cover centring with a non-zero min, the boundary case where scaledSize equals max, and zoomPercent after a tween completes.